The fields on GameView have names that do not match what they hold. The field called levelScreen holds the sudoku board screen. gameScreen holds the level picker. shopScreen holds the full-screen ad. Anyone reading GameView or its tests has to keep translating the names in their head, and a mismatch like this makes it easy to touch the wrong screen. The screen fields should be named for what they are, and the game tests should refer to the board screen by that same name.

GameView keeps three screen fields whose names are misleading. levelScreen is a BallState, and paint draws it for STATE_BOARD and STATE_NUMBER_PAD. gameScreen is a CharacterMenu, drawn for STATE_LEVEL_PICKER. shopScreen is a FullScreenAd, drawn for STATE_AD. The tests reach into view.levelScreen to get board, ballScene, numberPad and gameState.solver, so the wrong name has spread into test code too. I am renaming them to boardScreen, levelPicker and fullScreenAd. These are pure renames with no change in behaviour. The constructor order, the setSize and loadImages sequencing, and the timer handling all stay as they are.

An alternative would be getter methods with good names, leaving the fields alone. That adds surface for no gain, since the tests already use package-level field access. Renaming the fields also fixes the comment in loadImages, which names them. In GameView I have to update every use: the constructor, the pending/pendingFlag writes, reset and startTimer in startGame, loadImages, four paint branches, and the KEY_NUM1 handler that calls rateDifficulty. The other GameView methods still need a look for leftover references, and so does any other class in the package that might touch these fields.

In this test file, every reference to view.levelScreen becomes view.boardScreen. That covers the startLevel helper's board and wait condition, the number-pad helper, the solve-on-KEY_NUM1 test's assertSame on gameState.solver, and padHighlightWrapsAtTheEdges. The tests already cover the board, the pad and solving. If they compile and pass unchanged apart from the name, that confirms the rename kept behaviour the same.